The payment prompt click listener still builds its intent and navigator through the old navigation API: it uses FlowNavigator, FragmentFlowNavigator and AppContexts.requireContext. Those names have been renamed or replaced across the project, so this listener needs to move to the current navigator types and intent-creation helper. That keeps it compiling and consistent with the rest of the navigation code, with no change in behaviour.

When the dialog button is clicked, the listener checks whether the configured payment info flow equals "payment_info". If it does not, it starts an activity from an intent built by AppContexts.requireContext using the target's context and the levelup_activity_select_payment_type string resource. If it does, it gets a navigator through NavigationViewModelsKt.lazyFragmentViewModel scoped to levelup_activity_content, casts it to FragmentFlowNavigator, and starts a PaymentInfoFlow(false, true). The navigation layer is being renamed: FlowNavigator becomes Navigator, FragmentFlowNavigator becomes FragmentNavigator, and intent creation moves to IntentFactory.createIntent. This file has to follow those renames or it won't compile.

I'm keeping this to a mechanical rename rather than reworking the cast or the branch logic. The arguments and resources stay the same, so both paths should behave as before. The explanatory comment still mentions FragmentFlowNavigator, so it probably needs updating too. I still need to confirm that lazyFragmentViewModel now returns the renamed Navigator type and that FragmentNavigator still exposes startFlow with the same signature. A test should check that each branch of the click either launches the select-payment-type intent or starts the PaymentInfoFlow on the fragment navigator.